The outbox compose-page test only checks that the input action's page contains "写消息". A page that renders partway and then shows a FreeMarker template error still passes, so broken rendering of the compose form goes unnoticed. The test should fail in that case, with a useful failure message.

In testSendListDetailDownloadDelete, the check on "/txtgl_xxtx_outbox!input.action" asserts only that the response contains "写消息". FreeMarker can write the template's early output, including that heading, before it hits an error. The error text then lands in the same response body. So a template error further down the input page leaves this assertion green. The newOutBox check has the same weakness, but the input action is the one I'm tightening here.

I'll keep the response in a local variable and assert two things: the heading is present, and the string "FreeMarker template error" is absent. I'll pass the whole page as the assertion message so a failure shows what actually rendered. I'm matching on FreeMarker's error banner rather than checking an HTTP status, because the get helper probably returns only the body, and the error page may not come with a failing status. Nothing else in the test needs to change.